The editor's preview may show nothing even when photos are loaded and playback is running. The existing test for playing the picked photos only checks that the player runs and the timer advances, so a blank preview still passes. The preview should actually draw the selected photos at the size it has on screen, and the test should prove this. Making the fixture photos a known solid colour and checking what the preview draws would catch a blank or wrongly sized preview.

Today thePickedPhotosPlayInThePreview opens the editor with three photos through openWithThreePhotos. It asserts that the activity is not finishing, that photoCount is 3, that the player is playing, and that the time label reads "00:02" after idling two seconds. None of that looks at pixels. The photo fixture in RenderTest.threePhotos writes blank 64×64 ARGB PNGs, so a drawn frame and an empty one look the same. I suspect the cause is in VideoPreviewView. It never gives the renderer its own dimensions when it is laid out, so videoUtil.width and height probably keep stale or zero values, and the frame is rendered at the wrong size or not at all.

In VideoPreviewView I override onSizeChanged. When videoUtil is non-null, it sets width and height to the new view size multiplied by the scale from effectRendererLazy, because onDraw scales the frame back up. If videoUtil is still null at first layout, nothing happens there. Whoever attaches it later may need to apply the size, and I should check that path.

For the test I fill the fixture photos with red and make threePhotos public, so the editor test can build its intent and add EXTRA_FROM_LIB. The test needs NATIVE graphics mode so drawing produces real pixels. After the timer check it draws previewVideoView into a bitmap of the view's size and asserts that the centre pixel is exactly Color.RED. That assumes the photo covers the centre of the preview. If the view lays out at zero size, createBitmap will throw, which also shows the sizing is wrong.